The sign-in screen's countdown callbacks take a boolean whose name and documentation say it means "the countdown ended with a warning". It actually decides whether the get-code button is usable afterward. Implementers can misread it and leave the button in the wrong state.

In SignInFragmentContract's View, countdownFinish(boolean occurWarning) is documented as telling whether the countdown ended with a warning. switchToUseCode(String phone, boolean occurWarning) carries the same flag when the user switches login mode. Judging from the sibling method enableGetCode(boolean flag), the flag's real job is probably to say whether the get-code button should be enabled once the countdown ends. I still need to confirm that against what the presenter passes. I will rename the parameter to enableGetCode in both methods and rewrite the javadoc to match. I will not add a separate method, because the flag already travels through switchToUseCode and the callers would have to change. Parameter names in a Java interface do not bind implementers, so this is source-compatible.

Implementing views and the presenter should adopt the same name so their logic reads the same way. I also want to check that the value each caller passes matches the new meaning, and not the inverse of it. The register and set-password interactors are getting matching userRegister argument order and names in this same pass. Their callers still need a look where the argument order changes. A test should pin down one thing: when countdownFinish(true) is called, the get-code button ends up enabled, and when it is called with false, the button does not.